Two repository LiveData properties have misspelled public names: mRegisterReponse in the register repository and mGetProfileRespose in the profile repository. Every view model that reads them repeats the typos. Correct the names so they are readable and easy to search for, with no change in behaviour.

RegisterRepository exposes mRegisterReponse. It sets that property when the saveUser response returns code 200, and returns it from the register method. RegisterViewModel binds registerResponse straight to it. ProfileRepository has the same kind of typo in mGetProfileRespose, which onGetProfile fills. ProfileViewModel reads it for getProfileResponse and five times in onCancelSubscription. The names are only misspelled, so the fix is a plain rename to mRegisterResponse and mGetProfileResponse.

I rename the properties in place. I do not add correctly spelled aliases next to the old names, because leaving both would keep the confusion alive. The rename has to reach every reference, including the doc comment in ProfileRepository that names the field. Anything else in the project that still uses the old names, such as fragments or tests, probably needs a look as well. Only the names change: it is the same shared LiveData, set at the same point, so no new test is needed beyond a clean compile.